In ScanEditViewModel, the failure paths (picture handling failed, bitmap could not be read) call ToastUtils through a single-letter method, A. Nobody reading the code can tell how long the toast is shown. The call sites should use the utility library's descriptive method names, with unchanged behaviour, so the error handling is readable and consistent with the other screens being tidied the same way.

ScanEditViewModel shows error toasts through ToastUtils.A in four places. Two are the early returns when the incoming bitmap, or its mutable copy made with bitmap.copy, is null or recycled. The others are the onError callbacks of the filter pipeline and of the bitmap load. The name A says nothing, and the other view models, fragments and adapters in this cleanup are switching to the readable com.blankj utilcode API: showShort, getScreenWidth, isConnected, save and so on. I rename the toast calls here to ToastUtils.showShort, which takes the same string resource argument.

Only the method name changes; the surrounding logic stays the same. The progressViewVisible.postValue(false) calls remain, and so do dismissProgressDialog and printStackTrace. The null and recycled checks and their returns are also kept. A few of these calls may run off the main thread, so I should confirm that showShort in the library version we depend on posts to the main looper, as A probably did. A test can simulate a recycled bitmap and a failing observable. It should check that the failure message resource is toasted and that the progress state turns false.